The account engine is being split into one file per job, so the key-package invite step has to be usable from the new AccountRuntime class in a sibling file. Today it is file-private and uses an older field name for the epoch operation's follow-up messages, so it will not fit the runtime.

InviteByKeyPackageRefs builds a commit from a list of key-package refs. It returns an AccountRuntime.EpochOp that carries the commit, the welcome targets, and one readded note per refreshed peer, made with SystemMessages::readdedNote. The class is private to its file. The runtime that joins the steps now lives in a separate file, and it cannot reach a private class there. Widening the class to internal keeps it inside the module while letting the runtime construct it. Making it public would expose more than the runtime needs, so internal is enough. For the same reason, behindMessage in the runtime's file is also widened to internal.

EpochOp's follow-up field is now called notes, not notices, so this builder has to pass its readded notes under that name. The logic stays the same. Any other builders of EpochOp, and any code that reads the field, probably need the same rename, which still needs a look. A test should check that a replaced peer produces a readded note in notes.